Shift-using the Solaris item should start its soul dash, and the dash should then run by itself as the player ticks. Today the only way to get the smoke, chant, hold-still and dash timing is to build the dash attack by hand and tick it from outside. Players never reach that path, so the dash cannot be used in play.

Right now the test builds a SolarisSoulDashAttack directly from the player and calls tickAttack each tick. That proves the timing: smoke at 5, chant at 15, holding still below 16, and a push of 0.4 from tick 15 to 52. It does not prove a player can reach any of it. The entry point should be the item. A player tagged "ts_canuse" who is sneaking and uses Solaris in the main hand should get the dash attached, and the normal player tick should advance it. The test should not own the attack object at all.

So the test sets the tag, sets shift down, equips CSItems.SOLARIS in MAIN_HAND, and calls the stack's use method. It then calls m_8119_, which is probably the server player tick, and no longer calls tickAttack. The existing assertions stay as they are. This pins the same timing through the real path, which is the point. The item's use handler and the player tick hook in the other files need to carry this. I should check that a non-sneaking use does not start the dash, and that the tag is really required.